The audio playlist screens pass bare integers as the duration argument to Toast.makeText. Most of them pass 1; the reused shuffle/repeat status toast passes 0. Anyone reading the code has to remember what those numbers mean, and a lint or static check flags them because the parameter expects one of the named Toast duration values. The toasts should keep exactly the same durations they have now: long for error and notice messages, short for the reused status toast. The duration should simply read clearly at every call site across all the audio activities.

In this activity every Toast.makeText call passes a raw integer for the duration. The error and notice paths pass 1. These include the no-playlist messages on previous and next, the share action's "could not get selected item" and "no playlist", the failed audio service start, the "no current track" menu item, and the ringtone-setting checks for live streams, missing telephony and missing external storage. The single reused toast that shows shuffle and repeat status is created with 0 and later has its text replaced with setText. Nothing is broken at runtime. The numbers match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which are 1 and 0 in the Android SDK. The problem is that the intent is hidden, and tooling flags literals where a duration constant belongs.

The fix is to swap each literal for its named constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. That keeps behaviour identical. I don't want to rethink which messages should be short or long here, because that is a UX decision separate from the cleanup, and mixing it in would make the change harder to check. The mapping is one-to-one, so each call site can be verified by eye.

I could route every error toast through a shared helper, since the code already has something like showToast for the reused one. But the error sites use both string-resource ids and formatted strings from getString, and they are fire-and-forget rather than reused. A helper would change structure across many call sites for no functional gain. Keeping the direct makeText calls with named constants is the smallest honest change.

Two cases need care. The reused toast must stay LENGTH_SHORT, because its whole point is that rapid toggles replace the text quickly instead of queueing. Turning it long by mistake would make status messages linger. The ringtone path also compares `type == 1` for the ringtone sound type. That 1 is not a toast duration and must stay as it is. I only touch the third argument of makeText. The formatted-message calls wrap getString(..., getSoundTypeName(type)), and only their trailing duration argument changes.

The same pattern appears in the sibling audio activities. Audio540206, Audio540261 and Audio540191 have the same no-playlist, share, service-start, current-track and ringtone toasts with literal 1, and Audio540261 and Audio540191 also have the reused status toast with 0. Those should get the same treatment so the classes stay consistent. After that I'll search the project for any remaining `makeText(` calls ending in a bare `0)` or `1)` that I might have missed. Other activities probably share the pattern and still need a look.

There is little behaviour to test, since the constant values equal the old literals. A useful check is a lint or static rule that rejects non-constant duration arguments to Toast.makeText, so literals don't creep back in. If there are UI tests around the no-playlist path or the shuffle toggle, they should still see the same toast text appear. A build with lint enabled should no longer report the wrong-constant warning for these calls.